The detail screen's observer still reads the API credential from the settings object through a raw public field, while the settings model elsewhere is moving to accessor methods with clearer names. The serie status request and the section items request should get the credential through the settings' accessor so that all callers agree on one way to read it. Their behaviour should stay the same.

In DetailObserver the same credential is read in two places. One is for the serie status request, where it comes from viewModel.session.getSettings().apiToken and goes into getSerieStatus together with the parsed serie id. The other is the section items request, which only fires when getSectionEnabled() == 1 and reads settings.getSettings().apiToken. Both reach into a field on the settings object directly. Other call sites that read the same settings object are being renamed to descriptive getters in the same round, for example getEnableQualitySelection and the reward placement getters. If this file keeps the field access, it would be the one place still depending on the field, and it would break if the field is hidden or renamed.

My plan is to swap both reads to getApiKey() and change nothing else: the same value goes into the same API calls, and the same schedulers and observers handle the result. I'll keep the section-disabled branch, which calls setVisibility(8), and the Integer.parseInt path as they are. Any other readers of apiToken still need a look so that they move over as well. A test should check that the token passed to getSerieStatus and getSectionItems equals the settings' getApiKey() value, and that the section request only happens when getSectionEnabled() returns 1.